The history record list and some other screens look up their views through resource IDs that belong to a third-party library package instead of the app's own R class. That ties the screens to library internals. Each lookup should use the app's own ID, so item titles and similar views keep resolving reliably.

In onBindViewHolder of HistoryRecordAdapter, the title TextView is found via androidx.loader.R.id.title, while every other lookup in the same method (tvContext, tvTime) uses the app's R. The two IDs may well share a value today through merged resources. But relying on another library's generated R class is fragile. If that dependency drops or renames the id, or its R class is made non-transitive, the reference breaks at compile time or findViewById returns null, and the setText call crashes. The fix is to reference R.id.title directly. That is probably the id declared in the item layout, though I should check that the layout actually declares it.

The same mistake shows up in CollectAdapter, which also uses androidx.loader.R.id.title. PayActivity uses com.mobile.auth.R.id.checkbox, which likely came from an IDE auto-import. I'll fix those too and search for other foreign R references. A test should bind an item and assert that the title text is set without a null view.